Deep-link handling in MainActivity keeps its collection running after the activity is destroyed, because the work is started in a scope unrelated to the activity. The collection should stop when the activity is destroyed, so it no longer outlives the activity, holds a reference to it, or acts on a dead screen.

Right now handleDeepLink2 resolves the intent into a flow and attaches a DynamicLinkObserver. It wraps the result in ResolvedLinkFlow and attaches a HandleDeepLinkReference that calls back into handleDeepLink. It then launches everything in a brand-new MainScope(). Nothing ever cancels that scope, so each call leaves behind a coroutine that can outlive the activity. Both the observer and the callback reference hold `this`, so a rotation or a back press can keep the destroyed activity alive. It can also still deliver a link to it.

The smallest fix is to launch in lifecycle.coroutineScope. It still runs on the main thread, like MainScope, but it is cancelled when the activity is destroyed. I prefer this to keeping a MainScope field and cancelling it in onDestroy, because that adds bookkeeping the lifecycle already does. The comment above the code describes the scope, so it needs updating too. Repeated calls still start separate collections, so I'm leaving that unchanged. A test should check that destroying the activity cancels a pending collection and that handleDeepLink is not called afterwards.